The periodic resend task in the analytics module is named `hourlyTask`, but it runs every 15 seconds, so the name misleads anyone reading the scheduling code. The device-info caching also goes through a needless temporary. Tidy both up without changing behaviour.

In the timer setup, the TimerTask that retries stored events is called `hourlyTask`. It is scheduled with scheduleAtFixedRate at a 15000 ms delay and a 15 * 1000 ms period, and the comment ties that interval to the 15 s age filter in Store.getAllEvents. The name is probably left over from an earlier schedule, and it invites someone to "fix" the interval back to an hour. I'm renaming it to `resendTask`, which says what it does and not how often, so the name won't go stale if the period changes. Separately, the device-info getter builds a DeviceInfo into a local `dif`, assigns it to deviceCache, then returns deviceCache. I'm assigning builder.build() to deviceCache directly.

Both names are locals inside their methods, so nothing else in the project has to change. Timing, caching and return values stay identical. There is no new behaviour for a test to pin down. Existing tests of the resend schedule and device caching should simply keep passing.